The review cache queries in ReviewCache are written against a query builder type named s00.i_2, whose methods are single letters (i, a, r, k, l, o, j) plus a bare field assignment (g = true). Nobody can tell from reading the code what each call does, for example which call is a join, which sets a limit and which turns on distinct. The same opaque form shows up in the review sync job, the rating binder and the dispatch task. These queries should read as ordinary greenDAO QueryBuilder code, with descriptive calls, and return exactly the same reviews and users as they do now.

Today getFriendReviews, getReviews and getFriends each build a query from a DAO's queryBuilder(), which is typed as s00.i_2. They chain calls I have to decode by position. In getFriendReviews, i(...) joins FollowingReview on Local_id/ReviewId and a(...) adds the WineId condition to that join. k(limit) limits the rows and l() returns the list. getReviews uses r(...) for the user condition and o(...) for a raw "T.created_at DESC" ordering, and applies k only when limit is non-null. getFriends nests an i join inside j and then sets query.g = true, which I read as the distinct flag. The meaning of each call is unclear from its name, which is the whole problem.

The fix is to type these as org.greenrobot.greendao.query.QueryBuilder and use its named methods: join, where, limit, list, orderRaw and distinct(). In getFriends I call distinct() instead of assigning a field directly, so the intent is explicit. I keep the fully qualified type name instead of adding an import, to stay consistent with the other files moving in step. The condition factories such as Properties.WineId.a(...), and the column-name field Created_at.e, stay as they are. Renaming those is a separate and larger job, and it isn't needed for the queries to read clearly.

Behaviour has to stay identical. The nested join in getFriends must still start from the Review join, and the WineId condition must still attach to the FollowingReview join, not to the root. In getReviews, the null-limit path must still fetch every row, and the ordering string must keep the "T." table alias. The other callers, VintageReviewSyncJob, VintageRatingBinder and DispatchTask, use a.a(...) for where, f() for count, q() for unique, and d().c() for a delete that does not detach entities. They need the same translation, including buildDelete().executeDeleteWithoutDetachingEntities(). Other files may still use s00.i_2 and probably need a search.

A test should seed reviews, vintages, following reviews and users. It should then check three things. getFriendReviews honours the limit and the wine filter. getReviews returns only the user's reviews for that wine's vintages, newest first, and all of them when limit is null. getFriends returns each friend once even if that friend has several matching reviews.